The spin screen's code has readability clutter that makes it harder to maintain. The spin-quota decrement is written as a self-assignment of a pre-decrement. The close-button handler that adds 200 coins uses an unclear local name. The interstitial helper keeps a boxed Boolean local that is only ever true, just to pass a constant. I'd like these cleaned up so the code reads plainly, with no change in behaviour: quota counting, coin rewards, stored preference keys and ad loading should all work exactly as before. Similar naming tidy-ups are happening in the other ad and dialog screens.

In not_match_dialog and in the later dialog path that starts the timer when daily_limit_number is above 1, the quota is reduced with `daily_limit_number = --daily_limit_number`. That pre-decrements and then assigns the result back to the same field. It works, but it reads like a mistake and invites someone to "fix" it into a bug. A plain `daily_limit_number--` as a standalone statement has the same effect. The following put into "daily_limit2" and the spin_quota text update still see the decremented value, because nothing reads the expression result.

In the close handler, the running total is stored in a local called North_Coins. The name is unclear and breaks local naming style. I'll call it coins. It is still read from "reward_coins" with a default of 0, has 200 added, and is written back, and tvcoin still shows the stored total. The 400-to-600 example in the comment stays true.

ShowFullScreenGONext declares `Boolean showOnLoaded = true` and never reassigns it. Its only use is as the last argument to the Facebook and non-Facebook loaders. I'll pass the literal `true` at both call sites and drop the local. That also removes a pointless box and unbox, and the loaders still receive the same value. I'm not changing AdsManager's signatures. Those method names and parameters, including the misspelled LoadFbInterstrial, stay as they are, because other callers probably depend on them.

There is no new logic to test. A sensible check is that one mismatched spin lowers the stored "daily_limit2" by exactly one, and that tapping close on the reward dialog raises "reward_coins" by exactly 200.